The news API client reaches its shared services through two separate global accessors. The search request uses one for the event tracker, session and device IDs. The push and tag requests use another for analytics, user session, user repository and device info. Which registry a call depends on varies from method to method, which makes the client hard to reason about and awkward to configure or fake in tests. I want every service lookup in this client to go through one common entry point, with no change to the events logged or the request data sent.

Right now this client resolves collaborators in two ways. The news/search path calls `GlobalVariables.eventTracker()` for the "api_request", "api_request_error" and "api_request_null" events. It calls `GlobalVariables.session()` for the current user and auth id, and `GlobalVariables.deviceIdProvider()` for the device id and pseudo id. The push/permanent and tag/news paths do the same work through `ServiceLocator.analytics()`, `ServiceLocator.userSession()`, `ServiceLocator.userRepository()` and `ServiceLocator.deviceInfo()`. Both registries feed identical header keys: user_id, device_id, auth_id and user_pseudo_id.

The problem is not a wrong result. The dependency graph is split. Anyone wiring the app or writing a test has to know that one request method reads from one registry and the next from another. If those registries are ever populated differently, the same client could log to two trackers or send mismatched ids. I am consolidating the lookups behind a single `AppServices` accessor.

I am keeping each accessor method name exactly as it is at every call site: `eventTracker()`, `session()` and `deviceIdProvider()` on the search path, and `analytics()`, `userSession()`, `userRepository()` and `deviceInfo()` on the others. I could also unify the method names, for example by collapsing `eventTracker` and `analytics` into one. But that turns a mechanical swap of the receiver into a semantic merge, and I would first have to confirm the two return the same object. Swapping only the receiver keeps this step reviewable, and the name merge can follow once that is checked. So `AppServices` has to expose all seven methods with the same return types the old registries had. I also leave `ViewUtils.packageName()` and `AppInfo.packageName()` alone. They are outside the scope of this cleanup, even though they look like the same inconsistency.

The edge cases concern what the new accessor returns, not the client logic. The retry loop in the tag path logs "api_request" before each retry. On failure it logs "api_request_error" with the response body, or "api_request_null" when there is no body. Those branches must still hit the same tracker instance, so `AppServices` has to delegate to the existing singletons rather than build fresh ones per call. Whether `eventTracker()` and `analytics()` are really the same underlying tracker still needs a look. If they differ, keeping both names preserves today's routing. Nullability must also survive: `currentUser()?.userId` and `userInfo()?.userId` depend on those returning nullable values.

Other files need to change along with this one. The `AppServices` definition itself has to exist and be initialized wherever `GlobalVariables` and `ServiceLocator` are set up today. Other callers of those two registries probably move over as well. Whether the old registries stay as thin forwarders or go away entirely depends on what else still references them, and I will check that across the project before deleting anything.

A test should register fakes only through `AppServices` and then drive each of the three request paths. It should assert that the fake tracker receives "api_request" with the same path and page pairs as before. It should check that a failing result produces "api_request_error" carrying those same pairs plus "result", with an empty string when the exception message is null. It should also check that an empty content list produces "api_request_null". Finally, it should confirm that the outgoing parameters contain user_id, device_id, auth_id and user_pseudo_id taken from the faked session and device providers. That pins down behavioral equivalence and proves nothing still reads from the old registries.